The coach's client list (opened from the home "Client list" quick link) only ever shows the first page of a category's active clients. A coach with more clients than fit in one page can scroll to the bottom, and nothing more appears. Those clients cannot be reached from the list at all.

When a full page has been scrolled to its end, the next page should be requested for the same category and status. Its clients should appear after the first page's. A page that comes back short is the last one, so no further page should be requested after it.

Right now ClientListFragment2 sets a plain LinearLayoutManager on its RecyclerView and loads clients through refreshClients with a page number. It keeps a page field starting at 1, and when a reply arrives it clears the list on page 1 and hands the loaded rows to ClientListAdapter.updateClients. The fragment listens for no scroll events, so only page 1 is ever requested. The paging plumbing already exists (page numbers, append versus replace in the adapter), but nothing triggers it.

I'll use the EndlessScrollListener that already sits in the search adapter package rather than write a new scroll watcher. It takes the layout manager, counts pages itself and calls onLoadMore with the next page, which I forward to refreshClients with the current clientStatus. Two guards matter. First, a short page means the end, so I keep a hasMore flag set from whether the loaded count reaches a page size of 10. That matches what the enrolments list does, and onLoadMore does nothing once it is false. Second, a fresh page-1 load, from a category or status change or a refresh, has to call resetToStartPage so the listener's next request is page 2 again and not a continuation of the old category's count.

For the tests, the existing setUp builds NewClientListActivity straight away, so any reply registered inside a test comes too late for the first request. I'll move the activity build into shownList, so the existing tests keep their setUp replies. The new test can then register its own first-page reply before building. That reply holds 14 clients, enough to count as a full page and likely more than fit on one screen.

Scrolling under Robolectric needs a real window size, so the test uses a w360dp-h640dp-xxhdpi qualifier. It measures and lays out the decor view itself after settling, since no frames run on their own. A helper drags a finger up from 90% to 10% of the list's height in ten moves. The page-2 reply of 3 clients is registered once page 1 is in the list but before the list is laid out. After that first layout I check that no page_number=2 call has gone out yet, so paging is driven by scrolling and not by the first layout.

Then I drag and lay out until a call with page_number=2 appears, giving up after ten tries. I assert its query still carries client_status=1 and category=4, so the next page belongs to the same tab and filter. Once the adapter has 17 rows, I scroll a few more times and assert that no page_number=3 call is made, because a short page must stop the paging.

For order, I read the adapter's clients through getClients and check there are 17, with "Client 14" at index 13 and "Client 15" at index 14. That pins page 2 after page 1 by looking at the adapter's list, not at notification offsets. Finally, the last child of the RecyclerView must be shown and its client_name text must read "Client 17". That proves the appended rows actually reach the screen and don't only sit in the data.